The background-ring test in CallTest is meant to prove that, while a ring comes in with the app in the background, the app simply waits for the ring to end or for the app to return. It must not keep querying the database. Today the test checks this by measuring how much CPU time certain threads use. That result depends on the machine, and it passes without checking anything when CPU time cannot be read. I want the test to fail reliably when the app polls the database over and over, and to pass reliably when it does not.

Right now the test rings the device while the app is in the background and waits until the device reports "ringing". Then it reads queryCpuMillis(), runs the host for 3000 ms, and asserts that less than 500 ms of CPU went to threads whose names start with "arch_disk_io". This ties the check to two things it should not depend on: a thread-naming detail and per-thread CPU accounting from ThreadMXBean. CPU time moves with machine load and JIT warm-up. getThreadCpuTime can also return -1 when it is disabled, and the Math.max(0, …) guard then turns that into zero, so the assertion passes no matter what the app does.

What I actually care about is how many queries run, not how long they take. Room probably hands its async queries to ArchTaskExecutor's disk-I/O executor, so that is a natural seam. For the 3000 ms window I install a delegate that subclasses DefaultTaskExecutor, counts each executeOnDiskIO call in an AtomicInteger, and then passes the runnable on to the normal implementation, so behaviour is unchanged. The delegate has to be reset with setDelegate(null) in a finally block, or the counter would leak into later tests. A query that does not go through this executor, such as a synchronous call made on another thread, would not be counted. It is worth a look whether the ring-waiting code queries anywhere like that.

The bound is loose on purpose: fewer than 100 dispatches in 3000 ms. A handful of legitimate reads, such as observers refreshing once, are fine, but a polling loop would blow well past 100. The assertion message carries the actual count, so a failure says how far off it was. The rest of the test stays the same: coming back to the foreground still has to open CallActivity with the device's serial number. The ManagementFactory and ThreadMXBean imports and the helper go away.